Several Robolectric tests open a screen that takes no extras by building a bare Intent themselves and then passing it to the shared launcher. In the teacher-side tests this is a private helper; elsewhere the same two-line construction is repeated inline. The teacher tests also carry a one-use helper whose name says "signed in" while its comment says the teacher is not signed in. I want the shared test helpers to open an extras-free screen from its class alone, and the tests tidied to use that, so the setup reads consistently everywhere.

Today the teacher-side test class has a private `open(Class<?>)` that builds `new Intent(RuntimeEnvironment.getApplication(), screen)`. Every launch in it reads `launch(X.class, open(X.class))`, which names the class twice and drags in the `RuntimeEnvironment` import for that one purpose. The transaction-record test does the same thing inline. The shared `Screens` class already has `launch(screen, intent)`, which wraps `Robolectric.buildActivity(...).setup().get()`. So the obvious home for the extras-free case is next to it.

I considered two options. One is to move `open` into `Screens` as a public helper. The other is to add a one-argument `launch(Class<T>)` overload that builds the intent and delegates to the two-argument form. Every caller of `open` passes the result straight to `launch`, so the overload is the better fit. Call sites shrink to `launch(TeacherHomeActivity.class)`, `launch(MyStudentsActivity.class)`, and `launch(TeacherInfoActivity.class)`, and nobody has to know how the intent is made. Its doc should say plainly that it stands for opening a screen with no extras. Screens that need extras, such as the pay-channel screen with its member intent, keep the two-argument form.

The other helper, `signedInTeacherId`, is misleading. Its comment says "A teacher who is not signed in here", yet the name says signed in. It is only used once, to add a second teacher whose student should not show up in the first teacher's list. I plan to inline it as `SERVER.addTeacher("zhou", "pw", "zhou")`. That matches what the helper did: password "pw" and display name equal to the username. The call site then says exactly what happens, and no misnamed method is left behind. With both helpers gone, this file no longer needs the `RuntimeEnvironment` import.

While I am in `Screens`, `follow` has its own copy of the "get next started activity, assert not null, check its class" logic, which duplicates `next`. I'll make `follow` call `next(from, type)` and launch the result. I'll also have `next` wait with `until("a screen started", ...)` on `peekNextStartedActivity()` before taking the intent, so a screen started after a posted callback is not missed. `follow` still calls `idle()` first. The `assertEquals`/`assertNotNull` imports in `Screens` then become unused. The pay tests move off the `PayTests` copies of `click`, `nextStarted`, `signIn` and `until` onto the `Screens` versions, which is why their `signIn` calls now take a user id from `SERVER.addUser`.

Edge cases are small. The one-argument overload is generic over `T extends Activity`, so returned types stay precise and the existing casts-free assignments still compile. The intent carries only the component, the same as `open` produced, so what each activity sees at creation does not change. `follow` and `next` can no longer fail with "nothing was started" or "no screen started" right away. Instead they fail through `until`'s timeout with the message "a screen started", which I should check reads well in a failure.

For verification, the teacher tests should behave exactly as before. Home shows "Hi,Teacher liu", the student list has one row despite the other teacher's student, the profile edits round-trip through the server, and logout shows "Invitation code: HE" before clearing. It would be worth pinning the overload directly: the launched activity's intent names the requested class and has no extras. `follow` should still fail with the class mismatch message when the wrong screen starts.